When a user taps like on an album feed item and the like request fails, the app shows a "request failed" toast but leaves the item looking liked (or unliked). The heart icon and the stored like state stay flipped even though the server never accepted the change. The same thing happens on the album social header. A failed like should put the state and the icon back, so that what the user sees matches the server.

Today the click handler in FeedAlbumSocialAdapterSocialVH swaps the like icon at once, based on the drawable id stored under R.id.imageTag. It does not update that tag, so a second tap before the next bind reads a stale value. It then toggles setIsLike on the event data and sends the new value. dataLoadFail only shows a toast, so a failure leaves both the model and the icon out of step with the server. I keep the optimistic update and roll back on failure. Refetching is an option, but it adds a request, and disabling the button until the reply arrives makes the UI feel slow.

For the rollback I capture the bean and the sent value in finals, item and liked, before the request goes out. The view holder may be rebound to another item before the callback fires. So I restore the captured item's flag to !liked, and I call showLikesInfo only if mData is still that item. I also make the click handler update the tag whenever it swaps the icon, so repeated taps and a later showLikesInfo all work from the same state.

AlbumSocialHeaderVH has the same problem, because it passes a null callback. It gets a matching failure handler. That handler skips the rollback if the user has since toggled again, posts ChangeAlbumDescEvent, and rebinds only if the holder still shows that event. A test should fail the request and check that the flag and icon come back, including when the holder has been rebound to a different item before the failure arrives.